The shipping cleat's outline and collision are lopsided. Facing north or west, the strip is 6 pixels deep. Facing south or east, it is only 5 pixels deep. A rotated cleat therefore hitboxes and outlines differently from its mirror. All four facings should give the same 7-pixel-high, 6-pixel-deep strip along the edge.

Right now ShippingCleat builds four static shapes with method_9541. SHAPE_N covers z 10 to 16 and SHAPE_W covers x 10 to 16, so each is 6 deep. SHAPE_S stops at z 5 and SHAPE_E stops at x 5, so they are 5 deep. The doc comment even states this asymmetry. It reads like an off-by-one: the mirror of 10–16 is 0–6, not 0–5. I will move the far bound of SHAPE_S and SHAPE_E to 6, which makes them true mirrors of SHAPE_N and SHAPE_W. I will also fix the comment so it says 0–6 and 6 pixels deep. I am keeping the Stream.of(...).reduce(...) wrapper even though each stream has a single box. Changing that is not part of this fix.

The parallel Block-based ShippingCleat has the same values and comments, so it needs the same edit to keep both builds in step. After that, the model geometry probably still needs a look to confirm it really is 6 deep on every side. A test should check that the bounding box of each facing's shape has a depth of 6/16, a height of 7/16, and sits against the correct edge.